Nearly every command builder in BleTransformerUtilsImpl carries the same boilerplate. It declares a local SendPack, assigns the result of cutPack to it, and returns it. The stub methods do the same with a freshly constructed object. This adds three or four lines of noise to each of dozens of methods, which makes the real payload layout of each command harder to scan and review. The class should read as a clean list of commands, with each method returning its result directly. No behaviour should change: every command must produce exactly the same bytes and packets as it does today.

Right now each builder method follows one pattern. It declares `SendPack pack;`, builds a byte array through `toFormatBaseData` with the 0xAC header, a command byte and any payload, then does `pack = cutPack(sendData);` and `return pack;`. The placeholder methods `setText`, `getAllCookbook` and `getCurrentStatus` assign `new SendPack()` to a local and return it. `tranform2CurrentStatus` does the same with `new CurrentStatus()`. The local variable is never read between assignment and return and is never changed, so it is pure ceremony. It also pushes the line that matters, the payload construction, into the middle of clutter.

The need is readability and consistency, not a bug fix. When someone checks a command byte like 0x30 with its sub-codes 0x00, 0x10 through 0x14, or compares the update commands 0x21 to 0x24, they have to read past identical scaffolding in every method. Removing the temporary lets the payload construction line stand alone, followed by `return cutPack(sendData);`.

I am choosing the smallest possible edit: return the expression directly and keep `sendData` as a named local. I could inline `toFormatBaseData(...)` straight into `cutPack(...)`, or pull the repeated 0xAC header into a helper that takes only the command byte and payload. Either would shrink the class more. But inlining makes the long payload expressions harder to read, and a helper changes structure well beyond a mechanical cleanup. Keeping `sendData` named also leaves an easy spot to inspect the raw bytes while debugging BLE traffic. Some methods also have real preparation code around the call. `setFmMessage` fills a length-prefixed array. `sendFirmwareRequest` prepends a two-byte pack index. `implementFirmwareUpdate` copies the input, and the `send5Step*` methods fill a 16-byte array. All of that preparation must stay exactly as it is. Only the final assignment and return collapse.

There are a few edge cases to watch. `switchFm` and `setFmAutoSeek` ignore their boolean arguments and send an empty payload, and `switchFm` has a comment saying the format is unknown. Those semantics stay as they are, so I only touch the return. The stubs must keep returning a new, non-null `SendPack` or `CurrentStatus` rather than null, because callers probably dereference the result. Evaluation order is unchanged: `toFormatBaseData` still runs before `cutPack`, and `cutPack` is still called exactly once per method. There are no side effects between assignment and return that could be reordered.

Nothing outside this file should need to change. Method signatures, `@Override` annotations and return types all stay the same, so the `BleTransformerUtils` and `FormatUtil` contracts are untouched. The methods in the regions I'm not editing, between the FM auto-seek builder and `getAllCookbook` and after `getPairingStatus`, probably follow the same pattern or hold parsing logic. I still need to look at them to decide whether they deserve the same treatment or are better left alone.

A test should pin down byte-for-byte output before and after the edit. For a sample of commands it should assert the exact packet contents from `cutPack`: a no-payload getter such as `getDateAndTime` (0x80), a fixed-payload setter such as `setDateAndTime` with the year split high and low, and the variable-length builders `setFmMessage`, `sendFirmwareRequest` and `sendModifyDeviceName`. It should also check that the stub methods return non-null fresh instances.